The row items in the cities list, starting with ToggleItemAdapter, are built on base types with opaque names. They extend c_2, take th.b_2 as their adapter and read it from a field called J. Nobody can tell what these types do or which contract the items are expected to meet, so extending or debugging the rows is mostly guesswork. The items should be written against the FlexibleAdapter library's own types and its listener hook, so the code reads plainly. Row behaviour must not change: no toggle reporting without a SelectionAdapter, and bind still never sets the checkbox.

Today ToggleItemAdapter extends c_2, and every method that receives the adapter types it as th.b_2: bindHolder, the holder constructor, the view-holder factory s, and the bind entry point r. Inside the holder, attachListeners copies the inherited field J into a local. If that is a SelectionAdapter, it takes the listener from getSelected(). Otherwise the listener stays null and toggles are never reported. The behaviour is fine. The problem is that none of these names tell a reader that this is a FlexibleAdapter item, a FlexibleAdapter, or the holder's adapter reference.

The plan is to put the class on AbstractFlexibleItem and replace each th.b_2 parameter with FlexibleAdapter. In the holder I'll rename the override to setupListeners and read mAdapter instead of J. I'm leaving the short names s and r alone. They are override names, and I'd want to confirm against the library which methods they correspond to before renaming them. Changing only the types keeps this step mechanical. The SelectionAdapter instanceof check and the cast remain as they are, so a row inside a plain adapter still gets no listener.

This only compiles if the whole cities items package moves at once. ToggleDetailAdapter goes to AbstractHeaderItem, ExpandableItemAdapter to AbstractExpandableItem with IHeader, and ImageOnlyAdapter and CheckRowAdapter to AbstractFlexibleItem. In ExpandableItemAdapter, prepare() no longer overrides anything and has to drop its @Override. The shared holder base ExpandableThemeViewHolder also has to provide setupListeners and mAdapter, or the @Override on setupListeners will fail. I still need to check where that hook is called from. If it runs during the super constructor, the ordering is the same as before, but I should confirm it. Callers that build these items or pass th.b_2 instances also need looking at.

For tests, I want to create a ToggleItemHolder under a SelectionAdapter and check that toggling reaches the getSelected() listener. Under a plain FlexibleAdapter, toggling should report nothing and not crash. I also want to pin that r binds through bindHolder with the payloads untouched, and that binding never changes the checkbox state.